Several pieces of process-wide state outlive a single test. One is the media chooser's pending option and callback. Others are the immersive layer's "comment opened" flag, the notification popup manager singleton, and the status repository's list. Because they carry over, a test run behaves differently depending on which tests ran before it. Today individual test classes each remember to clear their own piece in teardown or setup, and a test that forgets leaks into the next one. Every test start should begin from a clean slate for all of these, so tests stay independent regardless of order.

The test start helper in TestApp already resets some leftover singletons before building the app: it turns off ShareGuideChecker's checking and nulls VideoDownloadManager.instance. Other state is still reset ad hoc. EditProfileJobTest clears MediaChooserResultDispatcher's chooserOption and callback in an @After. ImmersivePlaybackJobTest sets ImmersiveVideoLayer.sCommentOpened back to false in a finally block. PushDisplayJobTest nulls NotifyPopupManager.sInstance because the manager keeps the first start's notification manager. The status tests each reset StatusRepository's statuses to null. Every new test touching these has to know about the leak, and order-dependent failures are the likely result when one doesn't.

I'll centralise these resets in the same spot as the existing ones, next to the other "nor a leftover …" comments, and drop the per-test cleanups. Most can run before the application exists. The StatusRepository reset is different: the repository is probably created against the application on first use, so touching it early could bind it to the wrong app. I'll reset its statuses only after RuntimeEnvironment.getApplication() returns, inside the try, before the layout preload wait. Resetting in start rather than in an @After means even a test that crashes mid-way doesn't poison the next one. It also keeps a single place to look.

Follow-on changes: remove the now-redundant resets and their unused imports in the status, immersive, push and profile tests. PushDisplayJobTest's teardown still nulls sInstance. I'll drop that too, since the next start clears it. The tests themselves pin the behaviour. Each should pass in isolation and in any order, and PushDisplayJobTest in particular should still read the current start's NotificationManager without nulling the popup manager itself.